Each test that sends a driver through DagActivity repeats the same three steps: start or follow into it, wait until it finishes, then follow into whichever activity it picked. The copies are spread across the home, login and registration tests and have already drifted, with different wait labels. We want one shared way to do this routing step, so the tests read more simply and behave the same way.

Today HomeTest's home() starts DagActivity, waits with Phone.until("the route", dag::isFinishing), and then calls Phone.follow(dag, MainActivity.class). The logout test does the same to reach LoginRegisterActivity. LoginTest and RegistrationTest repeat the pattern after Phone.start or after Phone.follow from the login screen, and one copy labels its wait "the login screen". I'm adding a generic helper on Phone that takes the DagActivity instance and the expected class, waits with the label "the route", and returns follow(dag, type). Passing in the activity instead of starting it inside the helper covers both entry points, a fresh start and arriving from login, so each call site becomes one line.

The other seed-editing helpers in StartTest and AccountTest also copy the same read, change, write-to-temp-file code, so I'm pulling that into a Phone.seed helper that takes a consumer. The tests themselves stay as they are. The home test still waits for a real bill value, and the logout test still asserts FragPhone after DagActivity routes it again.